The comment above the corner-index selection in GameScreen.drawOutline runs past the column width the rest of the code keeps to. It needs re-wrapping so it reads without sideways scrolling and matches the comment style of the rest of the code. Its wording and the behavior stay the same.

drawOutline picks an offset array before reading the six corner distances. If the table is one of the two teamRatings entries, it uses teamRatingOffsets, and otherwise it uses playerRatingOffsets. The comment explaining this is right, but its first line is long enough to overflow the usual width. Other long comments in the project, such as the overlay note in HudRenderer2 and the precedence note in GameStateUpdater, are being re-wrapped the same way, so this is a consistency pass.

I'm only moving line breaks. The text stays word for word, and the long selection statement below it stays as it is, since changing code would add risk for no benefit. Nothing behaves differently, so no test is needed beyond confirming the file still compiles. The one thing to check is that every new line keeps its leading comment marker and the indentation of the method body.